The drug-purchase certification screen cannot be opened by route path the way other screens are. ARouter does not know it, so navigation by path fails. It also calls PictureSelectorHelper's compress and sandbox engines through Java-style getters, which no longer match the helper. The screen should be reachable by route and should build again.

At present MedicineAuthActivity carries no ARouter route, so building "/…" paths for the drug-purchase auth screen has nothing to resolve to. The sibling screens are getting the same treatment: VIP auth, the invoice screens, and the auth record list. So I'm annotating the class with @Route and using a constant from RouterPath, probably MEDICINE_AUTH, rather than a string literal. That keeps every path in one place. I still need to check that the constant exists in RouterPath. I also need to check that the path is unique, because a duplicate would collide in the generated route table.

The camera flow calls PictureSelectorHelper.getCompressFileEngine() and getSandboxFileEngine(). The helper now appears to expose these as Kotlin properties, since VIPAuthActivity is moving to property access too. So I'm switching to compressFileEngine and sandboxFileEngine. The selectImageType handling around the callback stays as it is. A quick check that navigating by the route opens this screen, and that the camera still returns a compressed image, would cover both parts.